The notification list is supposed to appear in date order, but the entries show up in whatever order they were collected: incoming notifications first, then the money requests. Users should see all entries ordered by date, so the list is easy to scan.

Today the fragment builds the `notifications` list, appending the request-money entries from `getApp().getRequestMoneyList()` when there are any. It then calls `Arrays.sort(notifications.toArray(), new NotificationDateComparator())`. That sorts a throwaway array copy and discards it, so the list handed to `NotificationAdapter` is never reordered. The comparator itself may be fine; the sort just never reaches the data.

The direct fix is `Collections.sort(notifications, new NotificationDateComparator())`, which sorts the list in place before the adapter is created. The alternative, sorting the array and copying it back, is more code for the same effect. The `Arrays` import then goes unused and is swapped for `Collections`. The comparator's direction, whether newest or oldest comes first, and how it handles missing dates still need a look. A test should check that a mixed list of notifications and money requests reaches the adapter ordered by date.